In the address list, deleting addresses goes wrong after the first one. The confirm dialog always deletes the address picked the first time, even when the user later picks another address and confirms. This risks removing the wrong saved address. Confirming should delete the address the user just chose. Also, in one display branch the header over the first row reads "以下地址超出配送范围" and should read "我的收货地址".

`showDeleteTipDialog` creates `deleteTipDialog` only when it is null. The right-button listener is an anonymous class created inside that block. It captures the `final deliveryIds` parameter from that call. Later calls skip the block, so the listener keeps calling `deleteItem` with the first ids, and the doc comment admits this. I could rebuild the dialog or reset the listener on every call. Instead I keep the single dialog and its setup, and store the latest ids in a new field, `pendingDeleteIds`. I assign it at the top of the method, before the null check, so the first call sets it too. The listener then reads the field when it is clicked, not a captured value. The doc comment needs to say the latest call's ids are used. A test should show the dialog for address A, dismiss it without confirming, then show it for B and confirm. `deleteItem` must receive B's ids, and a first-call confirm must still delete A.

Separately, in the else branch of the title logic, row 0 currently says the addresses below are out of delivery range. It should say "我的收货地址". The other rows in that branch still hide `tvTitle`. I probably should check what the enclosing condition selects, to be sure this header fits every list it covers.